The end-to-end UI tests need to tap things the way a user does, by visible label, but the shared tap helper in the test flow class does not reliably hit tabs such as "Itineraries" under See & Do. It probably walks up past a view that handles taps itself, so tests fall back to picking tabs by index. Tapping any labelled control should work, and tests also need an easy way to reach the first view of a given kind on a screen.

Today `tap` finds the view showing the text and climbs toward the root until it reaches a view where `hasOnClickListeners()` is true, then calls `performClick()`. That works for rows and buttons that register a listener. It probably fails for views that are clickable and handle the click inside their own `performClick`, with no listener set. Tab views are the likely case: the walk goes past the tab to some ancestor, and the click selects nothing. That is why the itinerary test reached its tab with `getTabAt(2).select()`, not by tapping the label.

The fix is to also stop at the first ancestor where `isClickable()` is true. I prefer this to adding a tab-specific helper, because it keeps a single rule that copes with any self-handling control. The climb is still bounded by `getParent() instanceof View`. An edge case is a clickable wrapper that sits between the text and the listener-bearing view. The walk now stops there sooner, but that view is the one a real touch would reach, so this matches the device.

I also want a small recursive helper that returns the first view of a given class under a root, checking the root itself and then its children depth-first, and returning null if none matches. The newer tests are likely to need to pull out a pager, list or web view without knowing an id. The itinerary test should then tap "Itineraries" by label and assert that each day's tab lists its stops in order, so a mis-aimed tap shows up as a wrong or empty list. I'll also add a comment on the location fix, and touch its other comment and the `tap` Javadoc for wording.